The answer popup keeps its own "showing" flag, and that flag goes stale when the popup closes any other way: a tap outside, a tap on the root area or the number label. After that, the next press of the trigger button closes a popup that is already closed instead of opening it. The flag should always match whether the popup is visible, so one press always opens it when it is hidden.

Right now `isPopShowing` flips only inside `showPop`. If the flag is false, the method calls `showAtLocation`; if true, it calls `dismiss()`; then it always inverts the flag. Other paths call `dismiss()` directly: `ll_bottom_pop` and `tvNum` click listeners do, and so does an outside touch, since `setOutsideTouchable(true)` is set. None of them reset the flag. It stays true while the window is hidden, and the next `showPop` does nothing useful.

I'd rather not sprinkle flag resets into each listener, because outside-touch dismissal has no click listener I control. Instead I'll register an `OnDismissListener` that clears the flag, and only set it to true right after showing. The `showPop` branch that calls `dismiss()` then relies on the listener as well. Other `dismiss()` call sites elsewhere probably need a look. A test should dismiss through an outside tap or the label, then call `showPop` and check the popup is showing.